The width calculation for the bind-mobile panel in XdwBindMobileView doubles its 5dp side margin with a bit shift, and the comment has to explain the trick. Rewrite it so the intent (5dp on each side) reads plainly and the resulting width stays exactly the same.

In the constructor I take the shorter of the screen width and height and set the width of xdwLlBindMobile to that length minus SizeUtils.dp2px(5) shifted left by one. The shift is just a doubling of the 5dp margin. The comment even notes that the shift doubles it, which tells me the form is harder to read than it needs to be. Multiplying by 2 says the same thing directly. It lets the comment drop the aside and simply state the intent: 5dp on each side.

For a non-negative int, a left shift by one equals multiplying by two. Multiplication binds tighter than subtraction, so the new form needs no extra parentheses and the result is unchanged. The margin is a small positive pixel value, so there is no overflow or sign question. No other code in this file has to change. A check would only need to confirm that the panel width still equals the shorter screen side minus twice the 5dp value.